Three start tests (circle signup view, circle signup manage, circle chat signups) each build the same open "Doubles night" activity of c-seed-1 with Chen (u-player-2) signed up, by hand. The copies have already drifted apart. Seeding this scenario should live in one shared place so the tests stay consistent.

Today each test writes straight to TestBackend.server.store. It creates a circle_activities row (creator u-host-1, participant_count 1, status open), takes its "$id", then creates a circle_activity_signups row for u-player-2 with status signed_up. The two circle tests also set signed_up_at. The chat test leaves it out and writes through ChatSteps.DB, not CircleSteps.DB. That drift is the real problem. I want one helper in CircleSteps, next to addChenAsMember, because that object already holds the seeded-circle fixtures and DB. A separate ChatSteps copy would just keep the split alive.

The new addActivityWithChenSignedUp uses CircleSteps.DB and always sets signed_up_at. It returns the activity id, even though no caller uses it yet. The circle tests can then drop their JsonObject imports and local store variables. The chat test needs to import CircleSteps. Two things still need a look: whether ChatSteps.DB and CircleSteps.DB are probably the same database, and whether the chat signups view behaves the same now that the signup has a timestamp. All three tests should still find "Doubles night" with Chen listed as signed up.